Many game tests repeat the same start-up sequence: launch, new game, pick the 2/4/6/8 keys, wait for the opening. Some also skip it with '#' to reach town free play. The copies have drifted in waits and timeouts, which makes them fragile. I want one shared way to reach the opening, and one shared way to reach free play.

Today PauseMenuTest.toFreePlay starts the midlet and waits for sceneState 1. It presses -5 for 新的游戏 and waits for sceneState 6, then presses -5 again for the 2、4、6、8 keys. It waits for sceneState 2 with phase 0, presses 35 to skip the opening, and waits for stage 6 at phase 2. Other test classes copy this inline, each with its own variations. TalkTest, FightTest and HurtTest press the second -5 from a new thread and skip the sceneState 6 wait. Some of the final waits leave out the sceneState check. ChestTest, TeleporterTest and BossTest need to stop before the skip, because they set enemyIndex first so that '#' lands on a different map.

So I'll split the helper. The first half covers everything up to the opening (sceneState 2, phase 0), and toFreePlay calls it and then does the '#' and stage-6 wait. That serves both kinds of caller, and nobody needs a flag parameter. Every test class then calls these instead of its own copy. Where a test keeps its own post-skip wait, it should also check sceneState 2, to match. The helpers themselves should pin down the exact sceneState and phase reached at each point, and the stage after the skip.